In the test where another app tries to fake a WeChat login code or a pay result, `Game.otherApp()` is called separately for each broadcast. Both broadcasts should plainly come from one outside sender, so the test reads as a single foreign app's attempt.

Right now `otherAppsCannotFakeLoginCodesOrPayResults` calls `Game.otherApp()` twice. One call sends a bare "100001" intent and the other sends "YOUR_WX_APP_ID" with a fake "CODE" extra. The test then waits 200 ms and asserts that no script mentions `payResult` or `checkCode`. Whether `otherApp()` returns a fresh context on each call still needs a look. Either way, the test doesn't say what it means, which is one outside app trying both tricks. I'll hold the result in a local `Context other` and send both broadcasts from it. That needs an `android.content.Context` import.

I'll leave `Game.otherApp()` itself alone rather than caching inside it. Other tests may rely on how it behaves now, and this is only about how this test is written. The assertion stays as it is. The test should still show that broadcasts from a non-game context never reach the script bridge.